The auction-year filter callback sets the year label's text and color using raw integer resource IDs such as 2131493125 and 2131230771. Readers can't tell which color or string is meant, and the numbers break silently if resource IDs are ever renumbered. The callback should refer to these resources by their named R constants, with behaviour unchanged.

In ArtFilterCallback, when a year range is chosen I store the start and end dates as year and class codes. I then show the label and color it with resource 2131493125. When nothing is chosen I blank both codes, restore the default string 2131230771, and color the view with 2131493233. Those literals are meaningless on sight, and they only stay valid while the generated R table keeps the same numbering. Sibling files map the same values: ArtFilterDialogFragment uses 2131493125 where it now says R.color.green_18. So I can replace each literal with its R constant: green_18 for the selected state, auction_years for the default text, and green18_black27_selector for the default color.

The branch logic, the code blanking and the later presenter call stay exactly as they are. This is purely a naming change. I need to confirm that each constant resolves to the same resource the literal pointed at, and that green18_black27_selector really is a color resource that getColor accepts. The other files in this sweep get the same treatment. A test would check that selecting and clearing a year still shows the same text and colors.